The member zone setting fragment, and several fragments near it, look up layouts, views and strings through bare integer resource IDs such as 2130968765 and 2131297180. Nobody can tell which layout, view or string a number means without searching the generated resource table. Any rebuild that renumbers resources will also quietly break these lookups. I want each of these lookups to go through its symbolic R reference, with exactly the same behaviour at runtime. That makes the code readable, lets the compiler catch a missing resource, and keeps the fragments working when the IDs shift.

Right now MemberZoneSettingFragment2 inflates its layout with inflater.inflate(2130968765, …). It finds submitButton, formView and progressContainer by numeric IDs, and it pulls every user-facing string through getString with raw integers. That covers the button label, the action bar title in onActivityCreated, the error dialog messages, and the three analytics arguments in submitVipMemberData. The logic around these calls is sound. The only problem is that the numbers are opaque and tied to one particular generated R table.

The cause is that the resource references were never written symbolically. The reliable fix is to swap each literal for the matching R.layout, R.id or R.string field. I could instead add local constants or a mapping helper, but that would keep the numbers around and leave the fragility in place. The R fields are what the build system regenerates, and other lines in these files already use them, for example R.id.memberzone_action_button in MemberZoneSettingFragment. I will change only the resource arguments and leave everything else as it is: the calls, the casts, the setBackgroundColor(-1487478) value, setClickable(false), and the String.format call with its join on "、".

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource it resolves to today. Several names come from the sibling fragment, such as member_zone_setting_fragment_string_15 and _11, and the button label is named activity_detail_observer_string_2, so I need to check each one against the current R table rather than guess from the names. The layout 2130968765 is shared with MemberZoneSettingFragment. Both fragments should use R.layout.member_zone_setting_fragment_layout, which implies the view IDs submit_button, form_view and progress_container live in that layout. I should confirm that before relying on it. The format string behind member_zone_setting_fragment_string_11 must still have one placeholder for the joined invalid-field list.

The same replacement applies to the sibling fragments that share the pattern: MemberZoneSettingFragment's toasts, screen names and titles, InstallmentShopListFragment's layout, views and drawables, and FanPageFragment's layouts, views and strings. Those names need to exist as resources in the project, so the resource XML probably has to carry them. I will let the build tell me if any reference fails to resolve.

For testing, the change should make no visible difference. A UI test that opens the member zone setting screen should assert that the submit button shows the expected label and starts unclickable. It should check that the action bar title matches the expected string, and that an invalid-field submission brings up the dialog with the formatted field list. A successful compile is itself a strong check, because any symbol that does not resolve fails at build time, not at runtime.